The collection list screen, like its sibling list fragments, identifies its request modes with bare numbers: 0 for the first load or retry, 1 for pull-to-refresh, 2 for load-more. It also hard-codes 20 as the page size in its page-count check. Only the delete case has a name. Readers have to rely on comments to tell these values apart, and a change to the page size or to one mode value could easily be missed in one place. I want every mode and the page size referred to by name, consistently across the list fragments, with no change in behaviour.

Today the fragment passes a plain integer as the mode when it hands a DataJsonAsyncTask to dataPool.execute. The first load uses 0, onRefresh uses 1, and onLoadMore uses 2. updateView then branches on the same literals. An ErrorModel in mode 0 or 1 shows the tappable failed layout. An ErrorModel in mode 2 or DELETE_MODE only raises a toast. A successful mode 0 or 1 resets paging, and a successful mode 2 increments pageNum. The next-page decision divides model.getTotal() by 20, rounding up, and compares the result with pageNum. DELETE_MODE is the only mode that already has a name, so the file mixes a named constant with bare numbers in the same conditions.

The problem is readability and consistency, not a bug. The meaning of 0, 1 and 2 exists only in comments. The same literals and the same divide-by-20 expression are repeated in UpdateTimeFragment, BigDataListFragment, SearchListFragment and probably other list fragments. If the page size or a mode value ever changes, every copy has to be found by hand. I am replacing the mode literals with LOAD_MODE, REFRESH_MODE and MORE_MODE, and the 20 with TOTAL_COUNT, both where requests are dispatched and where updateView branches. The rounding-up expression stays as it is.

I considered pulling the page-count calculation into a helper, since it is duplicated in each fragment and twice within this one. That would be a larger, behaviour-adjacent refactor touching several classes. For now I only want the literals named, so that behaviour cannot drift. The constants need to live somewhere that both BaseViewPagerFragment and BaseJusfounFragment subclasses can reach. DELETE_MODE is already visible here, so its home is probably the right place, but I still need to check where it is declared. Wherever they go, the values must be exactly 0, 1, 2 and 20. They must also stay distinct from DELETE_MODE, or the error branch that checks for MORE_MODE or DELETE_MODE would route requests wrongly.

The edge cases are about keeping the arithmetic identical. With a page size of 20, a total of 45 gives 3 pages, 40 gives 2, and both 0 and 20 leave load-more disabled when pageNum is 1. TOTAL_COUNT has to be an int so that the integer division and modulo behave the same. Mode values arrive back through the async callback, so any other code that still passes a literal has to agree with the named values. Sending 2 from one place while another checks MORE_MODE only works if the value is still 2.

The other list fragments get the same treatment in the same pass, so the naming is uniform. The comments in this file still speak of "mode 0", "mode 1" and "total / 20". They stay accurate as long as the values are unchanged, though updating them to the names would read better. I also need to search the project for any remaining execute calls that use bare 0, 1 or 2 after this pass.

A test should pin down the values themselves: LOAD_MODE 0, REFRESH_MODE 1, MORE_MODE 2, TOTAL_COUNT 20, with DELETE_MODE different from all three. It should also check the next-page decision for totals 0, 20, 40 and 45 with pageNum 1. Finally, it should confirm that an ErrorModel in load or refresh mode shows the failed layout, while one in more or delete mode does not.